Many callers across the SDK talk to the server in their own way. Some subscribe to the raw answer and parse it themselves, others go through PayManager or LoginManager helpers. Each one handles errors slightly differently. Every server call should give the same callback of code, data and message. That keeps behaviour consistent and keeps pay and login from being needed by unrelated code.

Right now ActionRecord reports a cancelled payment by calling the static PayManager.request with "pay/cancel". It logs the info through SDKLog.i. QueryOrder does the same for "pay/status". PayManager's helper probably wraps DataManager's rx-style request and turns the parsed result into code 0 or 1 with data and message, just as LoginManager's removed helper did. The outcome is a utility class that reaches into PayManager to make a network call, and several copies of the same parsing code.

DataManager now takes a path, params and an SDKCallBack directly, so ActionRecord should call DataManager.getInstance().request and import DataManager. The lambda stays as it is, and so does the finish/callback logic that follows. The cancel log still depends on info being filled on failure. I should check that DataManager's callback passes a message for network errors, not null. A test should pin down that a cancel still sends "pay/cancel" with its params and still logs.